The local saved-products screen is full of redundant casts. Wherever the activity registers LiveData observers or hands itself to the picture viewer or the picture download helper, it casts itself to LifecycleOwner or FragmentActivity, even though it already is both. The casts add noise, trigger "no cast needed" warnings and need imports that serve no other purpose. I want the same code with the casts and the unused imports gone, and no change in behaviour.

LocalSaveProductUI extends BaseActivity, which is probably a FragmentActivity subclass underneath and so already a LifecycleOwner; the compiler's no-cast-needed warnings suggest as much. Right now every call to savePictureEvent.observe, showPictureEvent.observe and showEmptyEvent.observe passes `this as LifecycleOwner`. ShowUiUtils.startPicture and ShareUtils.downPicture receive `this as FragmentActivity`. These are upcasts, so they cannot fail at runtime and pick no different overload. Dropping them and passing plain `this` resolves to the same calls. Once they are gone, the FragmentActivity and LifecycleOwner imports have no users, so they go too. One thing to watch: inside the showPictureEvent lambda, `this` sits in the call to startPicture before the anonymous ViewClickListener object. It therefore still refers to the activity, not the listener.

I am doing the smallest cleanup and not restructuring the observers, for example turning them into method references or trailing lambdas. The goal is purely to drop redundant noise. The same pattern shows up in TabBaseViewModel, where explicit casts follow `is` checks that already smart-cast viewModel, so I am tidying that in the same pass. There is no new behaviour to test. A compile with no new warnings, plus a quick manual run, should be enough: empty-state display, the picture viewer, and download with its progress dialog. A non-empty list should still download and a null or empty one should still be ignored.